The view binder classes cast the result of `finder.findRequiredView(...)` to `View` on nearly every binding, even though that call already gives back a `View`. A few dialog binders also wrap a `View` variable in `((View) view)` before calling `setOnClickListener`. These casts do nothing, add noise to long, repetitive binding methods, and set off redundant-cast warnings. Please remove the needless `View` casts across the binders, leaving the real downcasts in place, without changing any ids, error descriptions, binding order, listeners or unbind behaviour.

In `LeaseHZFragment$$ViewBinder.bind`, every binding follows the same steps. It calls `finder.findRequiredView(source, R.id.x, "field '...' and method '...'")`, casts the result to `View`, and stores it in a local `view`. It then passes that to `finder.castView` with the concrete widget type, stores it in the unbinder where a listener needs detaching later, and attaches a watcher, click listener or checked-change listener. The `(View)` prefix on the lookup is the same on all of them: room, hall, toilet, floor, floor all, the grid, pay, house type, fitment, sex, house, price, area, name, phone, content, the eight decorate checkboxes, the auth-code views, and the three method-only views `zz_choice`, `hz_choice` and `buttonReg`.

That cast is a no-op. `EntrustPublishSuccessDialog$$ViewBinder` and `EntrustDialog$$ViewBinder` already assign `finder.findRequiredView(...)` straight to `view` with no cast, so the method's declared return type is `View`. Casting a `View` to `View` changes nothing at runtime. It only makes each line longer and draws an IDE or lint redundant-cast warning dozens of times per file. The dialogs have the same kind of redundancy one step later, in `((View) view).setOnClickListener(...)`, where `view` is already a `View`.

The fix is to drop only the casts whose target type equals the static type. I am not touching the casts that do narrow. The `(EditText)`, `(TextView)`, `(CheckBox)`, `(Button)`, `(LinearLayout)` and `(GridViewForScrollView)` casts on `castView` results narrow the type for the field assignment. The `((TextView) view).addTextChangedListener` and `((CompoundButton) view).setOnCheckedChangeListener` casts are needed because those methods do not exist on `View`. Removing any of these would not compile. `target.splitView = view` already has no cast because the field is a plain `View`, so it stays as it is. I also considered adding a typed lookup helper on the finder to fold the find-and-cast steps into one, but that would change the finder's API and the error-reporting path, so I am not doing it.

The edge cases concern keeping behaviour the same. The id and description string passed to `findRequiredView` and `castView` stay character for character the same, including the `'editFloorAllWatche'` method name in the `edit_floor_all` description. That name looks like a typo, but it is out of scope here, and changing it would alter the failure text. The order of bindings, the unbinder fields such as `editPayView` or `checkBBView`, and the listener bodies all stay the same. The first lookup keeps its `View view =` declaration, and later ones remain plain reassignments.

Other files need the same treatment. `RegisterSaleActivity$$ViewBinder` and `HouseMatingFragment$$ViewBinder` use the identical `(View) finder.findRequiredView` pattern, with a space after the cast. The two dialog binders need the `((View) view)` wrapper removed around `setOnClickListener`. Other binders in the project probably follow the same pattern, and I will search for both forms so the cleanup is complete rather than partial.

Since nothing should change at runtime, the main check is that everything compiles with the warning gone. Existing binding tests, or a simple inflate-and-bind run, should still populate every field and fire `choosePay`, `onDecorateSelect`, `changeZZ` and the other handlers. A test worth adding is that binding against a layout missing one of these ids still fails with the same description, for example "field 'editPay' and method 'choosePay'". It should also confirm that unbinding still detaches the stored listeners.